Raw network responses in the BA and brand request handlers go through the logger's generic log call, with no severity. They should be logged at info level, like normal diagnostic output, so the logger can filter or route them by severity and they don't mix with more important messages.

In DoNetworkBA, the result task for isBA logs the raw response string with DoNetworkManager.getLogger().log("DoNetworkBA", "[isBA]" + param) before Gson parses it into Result<IsBAResult>. The offline task logs its response the same way and returns null. DoNetworkBrand's getBrand task follows the same pattern. None of these calls carries a severity, so the logger probably can't separate routine response dumps from warnings or errors. I'll switch each call to logInfo with the same tag and message text. That keeps the output the same and only gives it a level. The parsing and the TypeToken handling stay as they are.

I'm not adding a new method on DoNetworkManager or a per-class wrapper. The logger interface already seems to offer leveled methods, so calling logInfo directly at each site is the smallest change. Other network classes probably use the plain log call too and still need a look so levels are consistent. A test should check that a response passed to these tasks reaches the logger's info channel with the "DoNetworkBA" or "DoNetworkBrand" tag and the right bracketed prefix, and that parsing still returns the same result.